The CharSequence overloads of indexOf and lastIndexOf in StringUtils only work for String or StringBuilder arguments. Any other CharSequence, such as a StringBuffer or CharBuffer, fails with a ClassCastException. These methods should accept any CharSequence so callers can pass whatever text type they have.

Today indexOf(CharSequence, String, int, CASE) and lastIndexOf(CharSequence, String, int) check whether the argument is a String and, if not, cast it to StringBuilder. Any other CharSequence therefore throws a ClassCastException. The fix is to flip the test: StringBuilder keeps its dedicated path, since that avoids copying the buffer, and every other CharSequence goes through toString(). For a String, toString() returns the same object, so the String path costs nothing extra and behaves as before. For other types it makes a copy, which is acceptable because it is correct. Writing a generic character-by-character search over CharSequence would have avoided the copy, but it would duplicate the case-sensitive and case-insensitive logic that already exists for String.

A null str reaches the toString() call and throws a NullPointerException. Before, the cast path also threw a NullPointerException, just from a different place, so the outcome for null is unchanged. Tests should pass a StringBuffer and a CharBuffer through both case modes of indexOf and through lastIndexOf, and check that the results match the String results for the same text and start positions. They should also cover the StringBuilder path so it stays unchanged. Callers elsewhere, such as the taxon matching that now calls startsWithIgnoreCase, probably rely on these helpers, so it is worth checking how they use them.